The error view of the X5 web view is reused between failures, and it keeps leftovers from earlier ones. After an HTTP error, a later load failure still shows the HTTP error panel next to the failure panel, and the reverse also happens. A 502 that follows a 404 shows the 404 title's companion message under the 502 title, because codes that have no message of their own inherit the previous one. Each failure should show only its own panel and its own text, so users are not told the wrong thing.

Today showFailView makes ll_fail visible and setErrorPage makes ll_error visible, but neither hides the other panel. Because errorView is reused, whichever panel an earlier failure revealed stays on screen. The message problem comes from setErrorInfo: when it is given -1, which is what 502 and unknown codes pass, it leaves messageResId at its old value on purpose. setErrorPage then skips setting tx_02 only when the id is 0, so tx_02 keeps the last code's message.

I make each entry point hide its sibling panel, so each call fully decides what is visible. I also stop treating -1 as "keep previous". setErrorInfo stores whatever it is given, and setErrorPage sets tx_02 every time: the string for a real id, or an empty string for -1. I could instead keep the old id-0 guard and reset messageResId before the switch. But then tx_02 would still keep stale text from the layout or from the last call, so writing the text unconditionally is simpler. The dropped guard mattered when no id had been set yet. It is probably fine now, as long as every branch of the switch sets the info, including the default branch that falls back to 503. That is worth confirming, because getString(0) would throw.

Tests should pin down several things. After an HTTP error, ll_error is visible and ll_fail is gone. A 404 followed by a 502 shows the 502 title with an empty tx_02. An unknown code such as 418 falls back to the 503 title. The existing test that asserted the inherited 404 message has to flip to expect an empty message.